The app has two parallel copies of its bottom action-sheet and share popups: the numbered ones in the `dialog2` package and the ones in `dialog`. Screens such as the article comment page, answer details, image preview, avatar chooser, social follow list and the report flow all use the numbered copies. We want one set of popups used everywhere, so the sheets look and behave the same and only one copy needs maintaining.

Right now ArticleCommentActivity holds a BottomPopupWindow2 in actionPopup. It builds the popup in its init code and calls setOptions with a BottomPopupWindow2.OnOptionSelectedListener, whose onOptionSelected gets the item text and index. Its callback branches on the item text, for example "举报". ReportHelper, ImagePreviewActivity, AddIconAndNickActivity, AnswerDetailActivity and SocialFollowFragment do the same thing, and some also use SharePopupWindow2. I want every caller on widget.dialog.BottomPopupWindow and SharePopupWindow. That means switching the import, the field type, the constructor and the nested listener type at each site. I'm not changing any option lists or click handling.

This only works if the dialog versions expose the same API the callers rely on. That covers a constructor taking a Context or Activity, setOptions taking the nested OnOptionSelectedListener with (CharSequence, int), chained setTitle and setOptions that return the popup, and the four-argument SharePopupWindow constructor plus show(). I still need to confirm that for the unshown callers, which mostly pass a list of strings. I also need to check that the listener fires once per tap and that index order matches what callers assume, since AddIconAndNickActivity uses the position as a request code. After that, I'll search for any remaining dialog2 references before deciding whether that package can go. A check worth running on each screen is that tapping an option runs its branch, so "举报" on the comment page still starts the report flow.